The generated view-binding classes, including the one for the investment form tile, look up child views through a helper whose name (`a`) says nothing and whose argument order (id first, root second) does not match the documented androidx viewbinding API. Some sibling bindings also use an unclear `P` annotation and a `b` class where readers expect `NonNull` and `ViewBindings`. The bindings should read like ordinary androidx view-binding code and call the documented lookup. This matters so maintainers can follow and change them. Lookup results, missing-view errors and the bound fields must stay exactly as they are.

Today the `bind` method of `InvestmentFormTileBinding` runs one labeled block, `missingId`. For each required child it first assigns the resource id to `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (except for `separator`), and breaks out of the block if it is null. The fourteen lookups run from `editIconView` to `textContainer`. A break skips the return, so the code after the block is the only result and reports the id held in `id` at that moment. The logic is sound. What bothers me is the call itself: the name `a` is unclear, and its parameter order is the reverse of the androidx library's documented `findChildViewById(View rootView, int id)`.

The cause is naming, not behaviour. Sibling bindings have the same problem in other forms. `BankSearchBinding` imports `androidx.viewbinding.b` and calls `b.a(...)`. `BankSearchBinding` and `SsoLoginBinding` mark constructor parameters with `@P` where `@NonNull` is meant. `PreFillingBinding` uses the same `ViewBindings.a` pattern as this file. I want all of them to use the real public names so that anyone who knows view binding can read them without a key.

For this file the fix is to replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I am swapping the arguments on purpose. I could have added a wrapper named `a` that forwards to the documented method, or kept the old order behind an alias. That would keep the unclear name alive and split the bindings across two conventions, so I am using the documented call directly everywhere. The swap is low risk: one argument is an `int` and the other a `View`, so the compiler rejects a reversed call rather than letting it fail at runtime.

Each lookup still needs to keep what it does around the call. The casts to `ActionIconView`, `LinearLayout`, `MaterialAutoCompleteTextView`, `TextInputLayout`, `TextView`, `LoadingButton` and `ConstraintLayout` stay. `separator` stays a plain `View` with no cast, as its comment describes, so a view of any type carrying that id still passes. Every `id = R.id...` assignment stays directly before its lookup. If one were dropped or moved, the error for a missing view would name the previous one, which is exactly the trap the sibling comment in `BankSearchBinding` warns about. The null checks and `break missingId` remain one per view, in the same order, so the first missing view in that order is still the one reported. `BankSearchBinding` passes `R.id.xxx` literals rather than `id`. That works as long as each literal matches the preceding assignment, and I keep that pairing intact.

Other files need changes beyond the call sites. `BankSearchBinding` has to import `androidx.viewbinding.ViewBindings` instead of `b`. Both `BankSearchBinding` and `SsoLoginBinding` need `androidx.annotation.NonNull` in place of `P`, applied to every constructor parameter. `PreFillingBinding` needs the same call-site rewrite as this file. The imports at the top of this file still need a look: I have to confirm that `ViewBindings` resolves to the androidx class that actually provides `findChildViewById`, and that no leftover `@P` or `b` references remain. The same goes for the other bindings not covered above.

A test should inflate the investment form tile layout, call `bind`, and check that every field is non-null and the cast types hold. It should also bind a layout missing one required id, such as `saveButton`, and assert that the thrown exception names that id rather than a neighbour. That pins down both the argument-order fix and the fact that `id` is still assigned before each lookup. The same two checks on `PreFillingBinding` and `BankSearchBinding` would cover the sibling rewrites.